Several simple layout binding classes, SearchBoxLayoutBinding among them, extend ViewDataBinding directly. Each one takes a localFieldCount in its constructor that it only passes along to the parent. These layouts only hold view references. Their bindings should use a lighter, shared base so they stop repeating that unneeded plumbing.

Right now SearchBoxLayoutBinding extends androidx ViewDataBinding. Its protected constructor takes bindingComponent, root, localFieldCount and the two views, searchViewWidget and tvCancel. It hands the first three straight to super. The class only exposes these @NonNull view fields. It never observes any local field, so localFieldCount is plumbing every caller has to supply without reason. The same pattern repeats in TextOnlyLayoutBinding, CategoryItemBinding, the subscription header and footer bindings, and others.

I'll have these classes extend a common PlainViewDataBinding whose constructor takes only bindingComponent and root. I'll drop the ViewDataBinding import and the localFieldCount parameter. I prefer this to hardcoding a zero in each subclass because the knowledge lives in one place. Whatever instantiates these bindings, probably the concrete Impl classes and the inflate helpers built on DataBindingUtil, still needs a look so its super calls match the new constructor. A test should inflate the search box layout and check that both view fields are non-null and that the root is the inflated view.